The project has several DensityUtils classes in different packages. Each uses its own names for the same helpers, such as dp2px versus dip2px, and screenWidth. Callers like the sticker bar view should all use one shared helper class with consistent names, so conversions behave the same everywhere and there is one place to maintain them.

In DMLibStickerBarView, the item-click handler calls DensityUtils.dp2px and DensityUtils.screenWidth from app.image.loader.display. It uses them to work out how far to scroll stickerGroupList so the selected 100dp group cell sits in the middle of the screen. Other views already import the unified DensityUtils from app.image.loader.util. The unified class in app.image.loader.util offers dpToPx and getScreenWidth. So here I only need to change the import and rename the two calls. The centring arithmetic stays as it is, including the negative offsets for early positions, which scrollToOffset already receives today.

I have not checked that dpToPx rounds the same way the old dp2px did. If it doesn't, the offset could move by a pixel. The other callers of the old packages, such as splash container views, list decorations, filter tabs and recommend adapters, already have the same update. Any leftover old class probably has to go once nothing references it. A test should pin dpToPx(context, 100) and the centring offset at a known density and screen width.